When the screen closes, the system-dialog watcher leaves its broadcast receiver registered, so it keeps getting system dialog events. Calling setListener again also makes a new receiver that replaces the one already registered. The receiver should stay the same across listener changes and should be unregistered when the screen closes, so it stops receiving events.

Right now every setListener call builds a fresh SystemDialogReceiver bound to the watcher. register() only does something once a receiver exists, and it passes the current one to context.registerReceiver. If setListener runs again after register, the field points to a new receiver. The registered instance is orphaned and can never be unregistered through the field. On top of that, the watcher has no unregister path at all, so closing the screen leaves the registration in place.

I'll make setListener create the receiver only when the field is null. The receiver is bound to the watcher rather than to a particular listener, so swapping listeners doesn't need a new receiver. I'll add an unregister() that calls context.unregisterReceiver on that same instance when it exists. Callers, probably the screen's teardown, still need to be checked and wired to call it.

One edge case: unregister before any register (but after setListener) would hand the platform an unregistered receiver, which probably throws, so callers should pair the calls. Tests should pin down two things. Repeated setListener keeps the same receiver. unregister removes exactly the instance that register added.